ConfigFetcher and the code around it use names that say nothing. The callback field is a single letter, a local database handle is called sql1, and the same habit shows up in the database helpers and the splash screen. Rename these to descriptive names so the config-loading path is easier to read and maintain. Behaviour must stay exactly the same.

In ConfigFetcher the listener that learns the outcome is stored in a field named l, and the constructor parameter has the same name. Every success and failure signal goes through it. That covers the offline case in fetchConfig, onPostExecute of the async task, and the Volley error listener. The handle used to empty the providers table is called sql1. A lone l is easy to confuse with the digit 1, and nothing in either name says what it holds. I'll rename the field and parameter to callback, matching its Callback type, and rename the handle to database. Each reference changes in place. Only the names change: same calls, same order, same branches.

This is part of a wider naming cleanup, and other files need the same treatment. The onUpgrade parameters in HistoryDbHelper and SuggestionDbHelper become oldVersion and newVersion. In SplashActivity, configLoader becomes configFetcher, theme_idx becomes themeIndex, and blocking_d becomes blockingDialogEnabled. Since l is package-private, I should look for any other class that reads it directly before renaming, or the build breaks. No new test is needed. A successful build plus the existing fetch success and failure paths behaving as before is enough.